The file cache has two problems. When writing a bitmap to disk fails partway, the output stream is never closed. Clearing the cache also removes the cache directory itself once it holds files. The stream should always be closed, and clearing should empty the directory but leave it in place.

In the save path, `bitmap.compress` and `fos.flush()` run before `fos.close()` with nothing guarding them. If either throws, the `FileOutputStream` stays open and the file handle leaks. I'll wrap the compress and flush in a try and do the close in a finally. That way the exception still reaches the caller and the handle is released either way. I don't want to swallow the exception here, because callers probably depend on it to know the write failed.

In `deleteRecursively`, directories are handled oddly: an empty directory is kept, but a non-empty one is deleted after its contents. If the root cache directory is deleted, later writes probably fail until something recreates it. I'll drop the final `path.delete()` so a directory keeps itself and only its contents go, and update the comment to say so. A side effect is that nested subdirectories are also kept, just emptied. That seems acceptable, but it is worth checking. Tests should check that the cache directory exists and is empty after clearing, and that the stream is closed when compress throws.